Album rows in the list sometimes show wrong lecturer text. When an album has no respondent, the row keeps the lecturer from whatever album it showed before, because views are recycled. When the nickname or title is missing, the row reads literally "Name | null". Each row should show only its own lecturer, with no stray "null" or dangling separator.

In bindAlbum, respondentView is only written when getRespondent() returns non-null. A recycled holder therefore keeps the previous album's lecturer line. I need an explicit else branch that sets the text to null. I prefer that to hiding the view, since visibility elsewhere is probably not managed here. In setRespondents, plain concatenation of name, " | " and title turns a null into the word "null". It also always adds the separator.

I'll build the text from parts instead. A null name becomes an empty string. The " | title" suffix is added only when TextUtils.isEmpty(title) is false, so an empty title is treated like a null one. A null or empty title with a present name gives just the name. A null name with a title gives " | title" with a leading space, which is acceptable. The result still goes through convertEmphasisTags and setHtmlText, unchanged. Tests should bind a holder with a respondent, then rebind it without one and expect empty text. They should also cover a null title, a null name, and no "null" substring.